Mixing currency with other numbers in a formula goes wrong when the expression is typed double, as with percent. The result comes back as a currency value where a double is expected, so a parent addition breaks. Such results should be real doubles.

In BinaryExpression's evaluation, every branch where a currency operand (fCurrency) meets a double, a bigint or another currency computes a BigDecimal and always wraps it in a new fCurrency. It does this whatever the node's own dataType says. An operator like percent is probably typed double (dataType 2) by the type checker even when its operands are currency. The value the node hands up then does not match its declared type. A parent that trusts dataType, such as an addition of two percent results, probably casts to DbDouble and fails.

The type decision is already made and other nodes rely on it, so I don't want to change it. I'll make the value follow it. In each currency branch, if dataType is 2 I build a DbDouble from the BigDecimal's doubleValue(). Otherwise it stays fCurrency, so ordinary currency arithmetic keeps its precision. The test should evaluate "@Qty % (currency) 2 + (currency) @Qty % 4" with Qty 5 through the syntax tree. It should assert a DbDouble of 375.0, which covers both operand orders.